The class comment on the Chinese dispatch frame refers to "static ChineseN lambdas". Readers look for classes with that name, but the static procedures are methods on Chinese called lambdaN. The comment should point to the right place. One return statement also has stray double spacing that should be cleaned up.

Chinese$frame is a ModuleBody whose applyN and matchN methods switch on a selector number and route each case by argument count. The class Javadoc says instance selectors go through $main and the other selectors "call static ChineseN lambdas". That wording suggests separate classes named ChineseN. The static targets are actually methods named lambdaN on Chinese, so I'll change the sentence to say the selectors call the static Chinese.lambdaN methods and do not touch $main. I'm only fixing the description of where the static calls go; the routing logic itself is not changing.

While I'm in the file, the match path that checks arg4 against Object[] has a return with two spaces before -786428. I'll collapse that to one space. The constant and the instanceof check stay exactly as they are. Both edits are cosmetic, so no test needs to change, but existing dispatch tests should still pass untouched.